Field-injection annotations are still spread across the abstract meeting request presenter and many use cases, repositories and presenters. Nothing in the code relies on them any more, and they add a framework dependency. Those classes should drop that annotation-driven wiring while keeping their lateinit properties as they are.

In MeetingRequestPresenter2, four lateinit properties carry @Inject: getMeetingScheduleUseCase, meetingFrameUserCase, getDrProfile and approveUseCase. The file also imports javax.inject.Inject only for those annotations. The same pattern runs through many use cases and repository classes, for example ReportSearchService, GroupMemberIdsUseCase and ApiRepository. I want the annotations gone across the board so that these classes stop depending on javax.inject. I am keeping the properties lateinit rather than moving them into constructor parameters. That keeps the public shape unchanged, so callers and subclasses of the abstract presenter need no edits. mMeetingRequestOriginBundle was never annotated and stays as it is.

The risk is that a property is read before anything assigns it, which throws UninitializedPropertyAccessException. Whatever builds these objects probably has to set the fields by hand now, and I still need to check every construction site, including the subclasses of MeetingRequestPresenter2. RoomMemberPresenter still imports Inject for other uses, so I leave its import in place. A test should build a concrete presenter, assign the four fields and confirm that it works.